The bottom-sheet kind of ComposeWrapper takes its sheet state as a type named `L.l1_2`. That name says nothing about what the value is, so the constructor and the restart call into the sheet composable are hard to read and easy to misuse. This type is now `L.ModalBottomSheetState`. The wrapper and its test should use that name, and behaviour must stay exactly as it is.

Today the kind 0 constructor of ComposeWrapper accepts `l1_2 sheetState` and stores it alongside scope, entry and peek. The restart path then casts `this.$sheetState` back to `l1_2` before calling `com.bumptech.glide.c_2.v` with the scope, entry, peek, content, onScrimTap, composer and updated changed flags. The Javadoc already calls this field "sheet state," but the type name hides that. The type is now `ModalBottomSheetState` in package `L`, so this file has to follow: change the import, the constructor parameter type, and the cast in the invoke branch. Argument order, the `kind = 0` assignment and the `updateChangedFlags(this.$$changed | 1)` call stay as they are.

I am keeping this a straight rename rather than adding an alias or a subtype that keeps `l1_2` alive, because two names for one type would bring back the confusion. I still need to check that the class in `L` is really renamed, and that the declared parameter type of `c_2.v` matches. Otherwise the cast compiles but the call fails. Other callers that build this wrapper or reference `l1_2` probably need the same update. The RestartLambdasTest wrapper-kind test should build the sheet kind with `L.ModalBottomSheetState()`. It should still assert that the recorded kind is "bottomSheet" and that the same entry instance comes through.